Several file helpers in the utilities class leave their underlying file streams open whenever an exception hits partway through. This happens when listing a zip's entry names, when unzipping an archive, when writing a string to a file, and when scanning with a reader. The error log writer in the application class has the same problem. The exceptions are swallowed or only logged, so callers never notice, and the open file handles pile up over the app's lifetime. The streams should be closed whether the operation succeeds or fails. The visible behaviour and return values should stay as they are today.

Right now every one of these helpers closes its stream only on the happy path. In the zip-name listing, the FileInputStream is created inside the try and closed only through zin.close() at the end. An exception from getNextEntry is logged with Log.w, the partial names are returned, and fin stays open. The unzip routine closes fout after its 1024-byte copy loop, so a read or write failure skips that close. The outer catch is empty and never closes inputStream. writeToFile closes only through myOutWriter.close(). The reader scan that returns -1 has an empty catch and no close. errorLog in the application class has the same shape with its FileWriter.

The least disruptive fix is to add a finally block that closes the innermost raw stream quietly. Where that stream is built inside the try, I hoist its declaration out and set it to null first, and the close is guarded by a null check. I am not switching to try-with-resources. That would change how these methods are written more than needed, and the existing catches have to keep swallowing or logging exactly as they do now. For the per-entry fout in unzip, I wrap just the copy loop in try/finally. That way each entry's output closes before closeEntry and before the next entry opens.

Closing a stream twice is harmless, so the normal path still works after a wrapper has already closed it. inputStream and reader are probably parameters or fields that are never null, but I wrap their close in try/catch anyway. Tests should check that nothing leaks. The scan test now does the same kind of leftover check for stray Timer threads after the activity is destroyed, so other files are being audited for lingering resources as well.